Stopping the hero's animation with `setSequence(-1)` leaves the frame at -1, but `render()` on the animation player still tries to draw that frame. A stopped sprite should draw nothing and stay stopped on later renders, rather than drawing with an invalid frame index.

Today `AnimationPlayer.render()` always calls `animation.drawParts(this.x, this.y, this.frame, this.flipped)`. Frame -1 means stopped, so `drawParts` is handed a negative frame index it probably doesn't expect. The smallest fix is a guard in `render()` that only draws when `frame >= 0`. Putting the check inside `drawParts` would spread the "stopped" meaning into the animation data. Making callers check first would repeat the test at every render site. The tick-advance logic after the draw still runs; I need to confirm it doesn't step a stopped player out of -1.

The test pins this down. I'm extending the existing hero-sequence test in `BoardRulesTest`. After the hold-last-frame check, it calls `setSequence(-1)`, then `render()` on the UI thread. It then asserts that `frame` is still -1, so rendering a stopped sprite neither fails nor restarts it.